The observers that react to fragment events call BaseFragment members by single-letter names: r for applying theme colours, B for navigating with a page name and bundle, v for the page name, and n for the shared handler used to post delayed work. Reading these call sites means guessing what each letter does, which slows down review and makes mistakes likely. The BaseFragment API that observers use should have descriptive names, and every caller should use them, with no change in behaviour.

In this observer, three kinds of call go through BaseFragment's short names. The theme branch casts the result of com.umeng.commonsdk.a_2.f for colorPrimary and colorPrimaryReverse and passes both to fragment.r. The bill-info branch builds a BillInfoDetailsDialogFragmentArgs bundle and calls fragment.B with the action id and fragment.v(). The "onEdit" and "onDel" menu actions post runnables on BaseFragment.n with a 100 ms delay. The comment says this delay lets the menu close first. None of the names says what it does, so a reader has to open BaseFragment to learn it.

I'm renaming the members on BaseFragment itself: r becomes applyThemeColors, B becomes navigate, v becomes getPageName, and n becomes MAIN_HANDLER. Then I update every caller. Adding aliases next to the old names would leave two ways to do the same thing, so a clean rename is better. Since these are members of a base class, the rename reaches many observers: EltaRioSettingObserver, AssetsAccountHideListObserver, TagsManageObserver and others. I have to find and update every use before it compiles. I'm leaving the helper calls like a_2.f, m and B alone, because they belong to other classes and are a separate job. The 100 ms delays, argument order, casts and bundle contents stay exactly as they are.

Behaviour shouldn't change, so the main check is that the build compiles with no references to the old names left. A test should confirm that a theme event still applies both colours, that the bill-info click still navigates to billInfoDetailsDialogFragment with the page name, and that onEdit and onDel still run their runnables after the delay.